Saving a project and reopening it loses information on model elements. Only text properties and references to other elements come back. A property holding a boolean, a number, a date, a map of tagged values or a list is dropped or read back as plain text. An element's integer properties, such as a text angle, and its applied stereotypes do not survive either. After a save and reload, the project should hold the same property values with their original types, the same integer properties and the same stereotypes, so users no longer lose modelling data when reopening their work.

At the moment, reading a project walks the "Model" children and calls readElement for each. For every "property" child with a "ref", it records a triple in the references list: the element, the property name and the referenced id. Otherwise it calls setModelProperty with the raw "value" attribute, which is always a String. Once all elements are read, the loop over references resolves each id through context and sets the property. Nothing reads integer properties or stereotypes. The writer now emits typed values with a "valueType" attribute, nested "entry" children for maps and lists, plus "intProperty" and "stereotype" children, so the reader has to keep up.

For typed values I want a single recursive reader that mirrors writeValue on the writing side. If "ref" is present it resolves through context. "Map" and "List" recurse over the children, a map taking the key from each child's "key" attribute. Date, Boolean, Integer, Long, Double and Float are parsed from "value", and anything else falls back to the plain string. Resolving a ref inside readValue works for values nested in maps and lists only if the target was read earlier. The top-level property refs still go through the deferred references list, so forward references there keep working. Nested refs to elements read later would come back null. That is acceptable for now, but I'll note it in the doc comment and check it against what writeValue actually emits.

Stereotypes refer to other elements, possibly ones not yet read, so they must be deferred too. Rather than adding a second list, I reuse the references triples with a null property name. The resolving loop then branches: with a name it calls setModelProperty, and with null it calls addStereotype, but only when the id resolved to a non-null value. That way a dangling stereotype reference is skipped instead of adding null. The existing behaviour of setting a property even when context returns null stays as it is. Integer properties need no deferral. They are read straight off "intProperty" with a default of 0 and passed to setIntProperty.

Some things still need a look. It should be confirmed that ModelElement2 has addStereotype, setIntProperty and getIntPropertyNames. Older files have no "valueType", so readValue must return the plain string for them, which the fallback does. Number parsing will throw on malformed values, which seems fine for files we wrote ourselves.

A round-trip test should save an element that has a Boolean, an Integer, a Double, a Date, a Map of tagged values, a List, an int property and a stereotype defined after it in the file. It should then reload and assert equal values with the same types. It should also check that a stereotype with an unknown id is ignored and that an old file with only string values still loads.